When a multisig's signers and wallet load, the UI does not learn which of the user's local keys are among that multisig's signers. Without that, a proposal cannot be made with the correct local key. After loading, the state should reflect the matching local signer keys.

Today SignersLoader loads the signers and then, inside a try block, looks up the wallet through the MultisigWalletManager cast of model.multiSigEngine and copies it into _uiState as selectedWallet. Exceptions there are ignored. Nothing works out which of the device's local keys are signers of this multisig. Proposing needs that set, so the proposal flow has nothing to pick a key from.

I'll call model.computeMatchingSignerKeys() right after selectedWallet is set, inside the same try. At that point the signers have already loaded and the wallet is in state, so the matching has current data. If findWallet throws, the call is skipped. That fits the existing best-effort handling of failures there. The view model method still needs to be written or checked. The class doc should also say that local keys are loaded. A test should check that, after a successful load, the state holds exactly the local keys that appear among the signers. It should also check that a wallet lookup failure does not leave stale matches.